On a device set to a locale that writes a comma for the decimal point, such as German, the bill screen loses decimals. Amounts, tax and total come out wrong or as zero, because formatted amounts fail to read back as numbers. Amounts should keep their decimals and show with a dot in every locale, since the save sends these texts unchanged.

Generate_Bill builds every amount with new DecimalFormat("##.##"), which uses the device locale's symbols. In de-DE, 853.5 formats as "853,5". floatFormat then hands that text to Float.parseFloat, which expects a dot. The parse fails, so floatFormat returns 0, and every amount derived from it goes wrong. The same locale-bound pattern sits in the quantity handler, in addField, and in Order_Page's decimalFormat.

I could parse with the same locale-aware format instead, but the texts also go to the server as they are, so a comma would leak into saved data. Fixing the symbols to Locale.US at every construction site keeps "##.##", with no grouping and trailing zeros dropped, and gives a dot everywhere. The test runs under the de-rDE qualifier and pins the amount "853.5", tax "21.34" and total "896". Separately, isOnlyTrans needs clearing before each save's check, so that a lifted block no longer sticks.